In the campaign referrer parsing, each key=value pair is split on "=" once for every field it might feed: price_family, source, campaign, content, term, medium and category. That repeated work makes the loop noisy and harder to read. I want each pair's key worked out once and reused by all the checks. Behaviour must not change: substring matching, one pair setting several fields, and keeping only the text between the first and second "=" all stay as they are.

Right now the loop over the "&"-separated params calls param.split("=")[0] separately in each of the seven key checks. Each check is a substring test, so a key like "utm_source" matches "source". Inside any branch that matches, the pair is split again into key_value and key_value[1] goes to the matching sparkPreferences setter, but only when key_value.length is greater than 1. So for a single pair the key is computed seven times, which is wasteful and buries what the loop actually does.

I'll compute the key once at the top of the loop body and point every contains check at that local. I'm leaving the inner key_value split in each branch alone. Pulling it up too would tidy things further, but this way the risk stays small: every branch still reads its own value with the same length guard, and the comments about substring matching and "a=b=c" giving "b" remain accurate. The checks stay as independent ifs, not else-ifs, because the code comments say one pair may set several fields on purpose.

As for edge cases, a pair with no "=" gives the whole param as the key, the same as before. An empty segment gives an empty key that matches nothing. Tests should check that utm_source=x sets only the source, that a key containing two of the match words sets both fields, that "a=b=c" stores "b", and that a key without a value leaves the preferences untouched.